The voice-package presenters are hard to read because their names don't match what they do. In the downloads presenter, the constructor swaps the two view arguments. The field `view2` holds the downloads view, while a parameter of the same name is the general voice view. The public method that builds the voice list is called `showConfigError`. The square and record presenters have the same problem, with numbered view fields and methods named after unrelated actions. I want these names to describe what they do, with no change in behaviour, so that callers and tests read sensibly.

Right now `VoiceDownloadsPresenter` takes `(Context, VoiceDownloadsView view, VoiceView view2)`. It passes `view2, view` to `super` and stores `view` in a field called `view2`. A comment has to explain that the field and the parameter of the same name are different things. So a reader has to track a deliberate swap just to see which object ends up where. The method that fetches the controller's voice list, reverses it, fills in missing audition URLs and marks the current voice is named `showConfigError`, which says nothing about any of that. The loop variable `i` is a `VoiceItem`, which makes it look like an index.

The fix I want is purely a renaming. The field becomes `downloadsView`. The constructor parameters become `downloadsView` and `view`, so `super(context, view, downloadsView)` reads straight. The method becomes `getData`. The loop variable becomes `item`. Argument order and types stay as they are, so existing call sites that pass the downloads view second and the voice view third keep compiling. I'm not reordering the parameters to match `super`, because that would silently swap arguments at every caller. The `VoiceView` and `VoiceDownloadsView` types are different, so a reorder might still compile in some overloads and isn't worth the risk. The values handed to the base class stay identical: the voice view first, then the downloads view.

Every use of the old field inside the presenter has to move to `downloadsView`. That covers the toast when the voice is already in use, the refresh and toast in the network callback's success and failure paths, and the refresh when a pending package is added. The `putonghua99` exclusion and the status 6 / progress 100 marking stay as they are.

The sibling presenters get the same treatment in one pass so the naming is consistent. In `VoiceSquarePresenter`, `view4` becomes `squareView`, `showConfigError` becomes `requestSquareIndex`, `downloadNaviVoice` becomes `containsInNet`, and `initMediaPlayer`, which only builds GET params, becomes `buildRequestParams`. The comment that mentions the lookup method also needs updating. In `VoiceRecordPresenter`, `view3` becomes `recordView` and its `showConfigError` becomes `reloadRecords`. Because these are public methods and fields, anything else in the project that calls them, such as fragments or activities, probably needs updating too. I'll search for the old names before finishing.

The existing tests should only need the call sites renamed. The downloads test should still produce the same list string: `putonghua99` first with status 4, then `5-1` marked 6/100 with the URL taken from `getVoiceUrl`. The square test should still see `containsInNet` return true for `s1` and false for `s2`, a signed request, and `showError()` after an errno of 2. Passing unchanged expectations is the evidence that this really is a behaviour-free rename.